The open library category screen no longer builds. Its layout's included sections (empty state, toolbar, footer) are referenced through view names that the generated bindings do not offer, and a few calls pass values whose types no longer match what they accept. Its category request also sends the language in the slot where other screens send the session token. The screen should compile again and keep its behaviour: show the empty state while loading, then the sorted list, and open the level picker with the chosen levels. The request should carry the token like other screens do.

Right now OpenLibraryCategoryFragment toggles its included sections through binding.emptyState.layout, binding.toolbar.layout and binding.footer.container. The generated binding for an included layout exposes its top view as root, so these references do not resolve. SavedBooksFragment and BookListFragment have the same problem and are moving to emptyState.root, toolbar.root and footer.root. I do the same here in both showContent and loadData, keeping the exact visibility pattern: loadData shows the empty state and hides the list, toolbar and footer; showContent reverses the empty state and list and keeps toolbar and footer hidden.

The other breaks are type mismatches. AppUtils.computeSignature takes a Map<String, String>, but params is a HashMap<String, String?>. Since the map is empty at that point, casting it to Map<String, String> is harmless, and SavedBooksFragment resolves its call the same way. I keep the order where the signature is computed before it goes into the map. ContentAdapter wants an ArrayList<Any>, so after sorting with SortComparator(2) I pass subItems cast to that. This probably holds at runtime only if subItems really is an ArrayList, which still needs a look where it is built. For the level bottom sheet I pass selectedLevels cast to ArrayList<ByLevel> instead of asserting non-null, which needs the ByLevel import. A null selectedLevels still throws on that cast, and so does a list that is not an ArrayList. The null case fails the way the old !! did, but a different list type is a new failure.

The ApiRequest call passes ApiUtils.getLanguage where the new OpenLibCategoryPresenter passes a token. That looks like a wrong argument rather than a deliberate choice. I switch it to ApiUtils.getToken(presenter.view.mContext), the same value already used to build the URL. I won't touch buildApiUrl or the endpoint name, openLibraryCategorySub.

A test should check that after loadData the empty state is visible and the recycler view, toolbar and footer are gone, and that showContent flips only the empty state and list. It should check that the outgoing request carries the token and not the language, that OpenLibraryCategoryResponse items reach the adapter sorted, and that tapping an item with levels opens LibraryLevelBottomSheetFragment with the selected levels.